Across the app's activities and listeners, local variables and parameters carry uninformative names such as intent1, localIntent, in, paramInt and arg1. That makes the click handlers hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In PersonActivity's onClick, the person_aboutus case builds an Intent for PageActivity named intent1, sets the "Title" extra and starts it. The person_help case builds an ACTION_CALL Intent for tel:4000000000 named localIntent and starts it. Neither name says what the intent is for. Since every case shares the one block of the switch body, the clearest names are aboutIntent and callIntent. A generic intent could clash if another case in the same switch body already declares that name, which still needs a look. These specific names avoid that and also read better.

This is a pure rename. The extras, target class, URI, the forward transition after the about screen and the comments on CALL_PHONE all stay as they are. The same cleanup runs through other classes, such as the dialog call listener, the home handler, the trip detail screen and the POI click listener, so that naming is consistent. There is no behaviour to test beyond the project still compiling and both entries still launching the same intents.